The event uploaders for payments and ad tracking, and the various request classes, log and process server responses inconsistently. Some call `LASLog.logger.debug`, some `LASLog.logger.log`, and some `LASLog.Internal`. The per-request response hook also goes by different names at different call sites. Debug output should go through one debug logger, and every command should be fed its server reply through one public parsing entry point. That would make event senders, batch operations and creative requests uniform and easier to maintain.

In `PaymentEvent`, loading cached payment files logs through `LASLog.logger.debug`. Sending them does the same: on a server reply the listener calls `request.handleResponse(response)` and then deletes the files whether that call succeeds or throws `LASException`. A Volley error only logs, so the files stay for a retry. `handleResponse` is package-private on `AbstractCommand` subclasses such as `PaymentsRequest` and `UserRequest`. Meanwhile `UserBatchSaveOperation` calls `processResponse`, `AdTrackEvent` logs via `logger.log`, and `LASInterstitial` uses `LASLog.Internal`. So the same concept has several names. Commands are driven from outside their package as well, so the hook has to be public, under one name.

I'm renaming the hook to a public `parseResponse` on each command rather than keeping `handleResponse` and widening its visibility. `parseResponse` says what the method does: it validates and extracts the result. It also lets `UserBatchSaveOperation` drop its separate `processResponse` spelling. Debug logging moves to `LASLog.debugLogger` everywhere. In `PaymentEvent` this is a straight swap, and the message text stays the same. I'm only updating the comment that names the method; the delete-on-any-server-answer behaviour stays as it is. `AbstractCommand` itself and the remaining callers probably need the same rename, and that still needs a check. A test should confirm that a server reply (valid or rejected) removes the payment files, and that a network error leaves them on disk.